In the choice-page code, `addTileViewsToContent` names a plain boolean parameter `mIsLandscape`, which reads like a member field. Some local variables are named vaguely (`tmpLayout`, `v`). This makes the tile-layout code harder to follow. Rename these so the names say what they are, with no change in behaviour.

In `ViewSelStateChoicePage.addTileViewsToContent`, the landscape flag is a parameter but carries the `m` prefix this codebase uses for fields, such as `mLastRow` and `mAddedTiles`. Anyone reading the loop's `if (mIsLandscape)` would probably look for a field of that name, or think the method ignores its argument. I'll rename it to `isLandscape`. It is used only in the signature and that one check, so the rename stays inside the method. Callers pass the value by position, so they are unaffected.

In `ViewChoice_CardEvent` I'll tidy nearby names in the same pass. `tmpLayout` becomes `progressLayout` and `v` becomes `progressTile`. This matters because `v` is captured by the later `main.run` lambda and removed from `mAddedTiles`, and a one-letter name hides what is being hidden and dropped. It must stay effectively final for the lambda, and a plain rename keeps that. No test should change. The existing layout and spinner behaviour should hold as before, and a compile is the main check.